Picking a selfie image crashes the app when the content provider behind the selected URI is unavailable or rejects the query. In that case the image lookup should fall back cleanly, with orientation treated as unknown, instead of throwing a NullPointerException.

In SelfieImagePicker, the code queries the content resolver for the picked URI, asking for the data column and MediaStore.Images.ImageColumns.ORIENTATION. It then calls cursor.moveToFirst() right away and later cursor.close() unconditionally. ContentResolver.query can return null when the provider is missing, unavailable or refuses the query, so both calls can throw a NullPointerException and end the pick flow.

I add a null check to the existing condition, so a null cursor takes the same else branch as an empty cursor. That branch logs "Couldn't detect the image orientation" and sets orientationFromMetaData to 0, which is the intended fallback. I also guard the close call. Putting the check in the condition, rather than returning early, keeps the following file != null && file.exists() path unchanged. Because file stays unset, that path reacts just as it does for an empty cursor. The redundant second moveToFirst() inside the branch does no harm, so I leave it. A test should mock a resolver whose query returns null, then assert that nothing throws and that the orientation falls back to 0.